Pro features are gated only on a billing purchase. Users with an active direct licence or an active trial still hit the paywall for AI interaction consults, extra profiles, backup and reports. Pro should mean any of three things: a purchase, an active licence or an active trial. Every screen should follow changes to any of them as they happen.

Right now the container builds DirectLicenseManager and TrialManager with nothing connecting them to proState. The screens read proState.proFlow, which is only the billing purchase. So licence and trial status never reach the UI. I'll pass each manager a callback into proState, onEntitlementChanged for the licence and onTrialActiveChanged for the trial. proState will then expose a combined isPro, and the home, backup, report and profiles screens will read that. I prefer this to having the screens query the managers, because pro status stays in one place and the screens don't need to know where it came from. I'll also update the purchases comment, since history reads that object directly.

trialManager has to become a var. Under Robolectric there is no Keystore, so the container's trial keeps no record, and a test needs to swap in a manager that uses an in-memory store and a fake clock and is still wired to proState. Tests should check that the trial unlocks the interactions prompt and adding a profile. They should also check that the paywall comes back once the clock moves past the trial duration.